On the pledge bottle screen there are three problems. Duplicate deposit numbers are only caught when a row matches the first row, so two identical numbers in later rows (say rows two and three) still go through to submit. When OCR recognition fails, the user gets no feedback and the failure only goes to the log. Building the row data crashes if a row's spec spinner has no selected item. The screen should reject any repeated deposit number, tell the user when recognition fails so they can retake the photo, and not crash when a row has no spec selected.

In the submit loop, `number` is always set from `list.get(0).getDepositNumber()`. Each row where i > 0 is then compared only with that first value. So the check finds a duplicate of row 0 and nothing else, and identical numbers in rows 1 and 2 pass. The fix is to take row i's own number and compare it with every earlier row j < i. That covers every pair once, and the "存在相同的押金单,请修改" toast and the early return stay as they are. The empty-number check that runs before this in the same loop should mean `number` is non-empty here, which probably makes `equals` safe to call on it. That still needs a look at how that earlier check handles null. A nested loop over a handful of rows is fine. A set would also work but would change the structure more than needed.

In the OCR `failed` callback, the error only goes to `Log.e`. I'll add a toast asking the user to shoot again, so a failed scan no longer looks like nothing happened.

When I collect row views, I index `staffKey`, `staffname` and `staffSpec` with `getSelectedItemPosition()`. If the spinner has nothing selected, for example an empty adapter, that returns a negative position and the array access throws. I'll guard it so the three fields are set only when the position is >= 0. Otherwise goods id stays unset, and the existing `TextUtils.isEmpty(getGoodsId())` check then shows "请选择规格" instead of crashing. I haven't guarded the upper bound against the array lengths. That probably matches the adapter size, but it's worth confirming.

Tests should cover these cases: duplicates in non-first rows are rejected, unique numbers still submit, a row with no spinner selection gives the spec prompt instead of a crash, and an OCR failure shows the toast.